The fullscreen video activity test sets up its own guest session through UserSession and clears Firebase instances in a hand-written @After hook. Other screen tests already share a common test base. It should use that shared setup so guest browsing and teardown work the same way across tests.

Right now FullscreenVideoActivityTest is a standalone Robolectric test. It turns on guest browsing by reaching into UserSession.getInstance(RuntimeEnvironment.getApplication()) and setting isGuestFeatureActive. It also declares its own @After that calls FirebaseApp.clearInstancesForTest(). The same guest-session poke is repeated in the image-preview, spotlight and sort/filter tests. I'm moving all of them onto LegacyHarness's browseAsGuest(), which sets up the guest session in one place.

For this file, that means extending LegacyHarness and replacing the session poke with browseAsGuest(). I'm dropping the local tearDown on the assumption that the harness already clears Firebase between tests; that assumption still needs a check in LegacyHarness. The FirebaseApp, After, RuntimeEnvironment and UserSession imports then go unused. The test itself stays as it is: start the activity from a host, press back, and check the returned position. I'll rerun it to confirm the harness doesn't change looper or Firebase state in a way that breaks the position it returns.